The object identifier decoder works, but it is hard to follow. The counter that tracks how many subidentifiers have been read is named `b`, which reads like a byte value rather than a count, and `decode()` keeps a throwaway local. Please make the code easier to read and review without changing how any OID decodes or fails.

Today `decodeSubIdentifiers()` starts `b` at 1, so slot 0 of `subIds` stays free for the first arc. It puts each base-128 subidentifier at `subIds[b++]` and throws CryptoException 446 once `b` reaches 255. It then copies the first `b` entries into `vals` and splits `vals[1]` into the first two arcs. In a loop that also handles `tmp`, `v` and `bytesRemaining`, the name `b` is easy to misread as a byte, and that hides its job as both the next write index and the final length. I'm renaming it `count` everywhere: the 255 check, the store, the array size and the `System.arraycopy` length. I'm also passing the result of `decodeSubIdentifiers()` straight into `toDottedString` instead of holding it in `buf`.

This is a rename only, so the starting value of 1, the limit of 255 and both error messages must stay exactly as they are. Existing tests should keep passing unchanged. If they are thin, I'd add checks that 2A 86 48 gives 1.2.840, that empty content throws error 446, and that too many subidentifiers still trigger the MaxObjID error.